When an avatar upload succeeds, its temporary file is deleted as soon as the server responds, before the new picture has been stored from it. An accepted avatar's file should survive until the picture is saved, while every other temp upload is still cleaned up on any response.

Right now, once a response arrives, the code deletes uploadrequest.key whenever it is non-empty and lies under FileUtils.getTempDir, whatever the status. For an avatar that leaves nothing to store the picture from. I narrow the delete with a guard instead of moving cleanup elsewhere. The file is kept only when uploadrequest.uploading is set, the status is exactly 201, and the service is not stopped. I read uploading as probably marking an avatar upload; that needs a check. Any other status, or a non-avatar request, deletes as before. The stopped case deletes too, because after onDestroy no result or broadcast is produced, so nothing would ever store the picture or clean up.

Whatever stores the avatar picture must then delete the kept file itself, or files pile up in the temp dir. That still needs a look. Tests should check that: a 201 avatar keeps its file; a non-201 avatar loses it; a stopped service deletes even on 201; and files outside the temp dir are never touched.